When a page is open in the editor, the designer and the editor disagree about its text. The designer reads and writes the page file on disk only. Changes made on the design surface, such as a new bean from New Project or a drop, reach the disk but never show in the open editor. Unsaved typing in the editor is ignored when the designer re-reads the page. Undo and redo have the same problem. The open editor should always show what the designer wrote, and the designer should read what the editor holds. A document that matched the file before a write should not come out marked modified.

Right now MarkupUnit.sync() reads the page's bytes from fobj.getInputStream(). It sniffs the charset from the first bytes via ENCODING and decodes them into t. flush() builds the text from the DOM and, if that differs from the last text, writes it through a FileLock and output stream, then records it. FilesEdit, which backs undo and redo, takes raw byte snapshots of the files. It writes them back the same way and calls model.sync(). None of these paths looks at an open editor document. NetBeans keeps that document separately from the file, so once a page is open the designer and the editor drift apart.

In sync() I'll keep reading the bytes, because the charset detection still has to run for later writes. If Util.retrieveDocument(fobj, true) returns a document, though, the text comes from Util.loadDocumentBuffer(doc) and not from the decoded bytes. That way unsaved editor text is what gets parsed. For writing I'll pull the file-writing part of flush() into a static writeText(fobj, text, charset). It writes the file as before. Then, if a document is open and its text differs, it replaces the document's whole content. The write still goes to disk first so that code reading the file stays correct. FilesEdit can call this same helper instead of keeping its own lock-and-stream loop. That means its snapshots become Strings read the same way, from the document if one is open, otherwise from the file as UTF-8. The helper needs to be public and static because FilesEdit lives in another package.

Replacing the document's content marks the DataObject modified, even though the editor now matches the file. So I'll save dobj.isModified() before doc.replace and restore it afterwards. A document that was clean stays clean, and one with unrelated unsaved edits stays dirty. I'll skip the replace entirely when the document already holds the text, which avoids a pointless edit and undo entry in the editor. BadLocationException from replace gets caught and reported alongside IOException through ErrorManager.

A few loose ends need checking. FilesEdit writes with UTF-8 rather than the page's detected charset. That probably matches the pages we create, but it's worth a look. flush() now records the text only after writeText returns. Because writeText swallows exceptions, a failed write still updates text, whereas today a failed write leaves it unchanged. The retrieveDocument flag and whether it must run on the EDT need checking in Util. Busted units are still never written, as before.

The test should cover New Project, which opens Page1.jsp in an editor. After the bean is added, the editor document's text (read on the EDT through EditorCookie) should contain commandButton1, and the page's DataObject should not be modified. Undo and redo with the editor open would be a good follow-up case.